The SweepWindowSignal constructor accepts a sweep where both minFrequency and maxFrequency are zero, which gives a degenerate signal with no frequency content. Such a configuration should be rejected as invalid arguments, so callers learn about the mistake at construction time and do not get a silently useless window.

Right now the constructor rejects a non-positive fE, a negative minFrequency, a maxFrequency below minFrequency or above fE/2, and a samplesCount under 2. Together these still allow minFrequency = maxFrequency = 0: zero is non-negative, the ordering holds, and zero is within fE/2. That leaves a sweep that never moves off DC. Because ordering already forces maxFrequency ≥ minFrequency ≥ 0, the only case that gets through is maxFrequency == 0. Requiring maxFrequency to be strictly positive closes exactly that hole and keeps every other accepted case the same.

I am adding the check to the existing condition so it raises the same bare IllegalArgumentException, and I am updating the comment. A zero minFrequency paired with a positive maxFrequency stays valid, since sweeping up from DC is legitimate. Tests should check that (fE, 0, 0, n) throws, that (fE, 0, positive ≤ fE/2, n) still constructs, and that maxFrequency exactly equal to fE/2 is still accepted.